The callbacks passed to QrCodeUtil.detectionQrCode name their result `aBoolean`, which says nothing about what it means. Readers have to work out that true means a QR code was found. The parameter should name that meaning in this activity and in the other call sites with the same pattern.

In CircleUserWorkListActivity the lambda passed to QrCodeUtil.detectionQrCode takes a parameter called `aBoolean`. It is checked with Objects.equals(aBoolean, true). When that holds, the code shows the publish_image_qr_code_hint toast. Otherwise it calls userInfoHeadView.showBgImage with the new object URL. The name is generic and hides that true means "a QR code was detected", so the nearby comment about null has to carry that meaning alone. I am renaming it to `hasQrCode`. That reads naturally in the condition and matches the toast branch.

This is a pure rename, so behaviour stays the same. The Objects.equals check is kept as is, and it still treats null like false, so an undecided check still applies the image, as the comment says. The same callback shape appears in CircleListActivity and in two places in SendMsgManager, so I am renaming those too for consistency. No test change is needed beyond confirming the code compiles.